The blood pressure measurement screen has local variables whose names say nothing or mislead. The localised gender label is built in a variable called `gert`. The saved language index is read into `intValue`. The delete-all button in the confirmation sheet is held in a capitalised `Delete`. Anyone reading the gender-label block or the delete dialog has to work out what these mean. The same kind of unclear naming appears in the dashboard, blood sugar and info screens. I want these renamed so the code reads plainly. Behaviour must stay exactly as it is: same labels, same language mapping, same delete flow.

Right now, when a reading loads, the screen opens the "myLang" SharedPreferences and reads the integer under "myLang" with a default of 0. It then matches `bdc.gender` against the English keys "Male", "Female", "Non-binary" and "Others". Each branch picks a localised string for the index, and the result goes into `binding.tvMale`. The existing comment already explains the contract: the index runs 0..14, and an unknown index or key leaves the label empty. The problem is only readability. `gert` is an unclear name for the label, and `intValue` hides the fact that this is the saved language index.

I'll rename them to `genderLabel` and `savedLangIndex`, since those names say what the variables hold. In the delete bottom sheet, `Delete` looks like a type or class because of its capital letter. `deleteButton` matches how the sibling views are named, such as `notnow` and `description`. All three are locals confined to their blocks, so renaming them cannot affect anything outside. I'm deliberately not restructuring the four nested `when` tables into a lookup map or string resources here. That would change how labels are resolved and risks altering which text appears. A pure rename keeps the change easy to review.

The edge cases stay as they are. The empty-string initial value still covers an unknown gender key, and the existing fallback branches inside each `when` are untouched. The `tvMale.setText` call and the Arabic and Hindi age formatting that follows keep working as before. The delete listener still branches on `RemoteClient.remoteAdSettings?.interstitial_time?.value`, and `showAdAfterTime(DeleteBpAction(this))` is called in the same place.

The same cleanup goes into the other screens:
- In the dashboard, `Dialog()` becomes `showNotificationSettingsDialog()`, and its call site under the SDK 33 permission check is updated.
- A view misnamed `positiveButton` actually holds the dialog's content view, so it becomes `contentView`.
- `handleSplash` becomes `isTimeEnabled`.
- In the blood sugar screens, `adData` becomes `showNative`, `noteLiveData` becomes `readingLiveData`, and the condition wheel `age_picker` becomes `conditionPicker`.
- In the info screen, the typo `mainCounterInfoDetials` is corrected.

Each renamed symbol must have every reference updated in its file, or the build fails. A compile will catch any missed spot.

There's no new logic to pin down. A useful check is that the gender label still renders correctly for a couple of language indices and for an index outside 0..14, which should give an empty label. It's also worth confirming that the delete-all button still dismisses the sheet or triggers deletion through the same ad-gated path. A build plus a quick manual pass over these screens should be enough.